The cloud-warehouse UI tests (stock, applications, examine, records) go through their own CloudScreens helper to click views, find list rows and read their text. The place-order tests already use a shared Screens helper that does the same job, so there are two copies of the same test utilities that can drift apart. The cloud tests should use the one shared helper. That helper must also tolerate a list row that is not there yet, because polling checks run before the data arrives and should simply keep waiting rather than crash.

Today CloudHouseTest wraps CloudScreens in small private helpers: text(list, row, id) reads a TextView from a laid-out RecyclerView row, and tap(list, row, id) clicks a view inside a row. The test bodies also call CloudScreens.click and CloudScreens.row directly. CloudExamineTest and CloudRecordsTest do the same. Screens in the placeorder test package already provides row, text and click. Its click also lets the main looper run, which matters because ButterKnife only lets one click through per frame. The cloud tests are using a parallel copy of the same tooling.

I want one helper. The obvious way to get there is to point every cloud test at Screens and add the import com.pritedor.mall.module.placeorder.Screens. The calls have the same shape, so every CloudScreens.x becomes Screens.x and nothing else in the test logic moves. I considered going the other way and folding Screens into the cloud package, or having one delegate to the other. I prefer the direction that avoids a cross-package reference from the order tests into cloud. It also keeps a single implementation instead of a thin forwarding class. Once nothing references CloudScreens, it can probably be deleted. I still need to check that no other test outside these three uses it.

There is one behavioural gap. Screens.row currently does findViewHolderForAdapterPosition(position).itemView directly, so a position without a laid-out holder throws a NullPointerException. Screens.text(View, int) likewise dereferences the view unconditionally. The cloud tests poll with TestBackend.waitFor. The lambda in CloudExamineTest's showing compares Screens.text(Screens.row(list, i), R.id.order_sn) against the expected numbers before the list may be populated. CloudHouseTest waits until text(stock, 0, R.id.size) reads "仓库7箱". An exception inside those predicates would abort the wait instead of letting it retry.

So I make row return null when there is no holder. It should still call requestLayout afterwards so the list returns to its place on the next frame. text(View, int) returns null when given a null view. Callers compare with "expected".equals(...), so null just reads as "not yet". CloudRecordsTest already skips a null row explicitly, which fits. I update the javadoc on both methods to say when they return null.

Edge cases to watch: a null from row passed to Screens.click or to findViewById on the result would still NPE. That is acceptable at call sites where the row is expected to exist. There a failure should be loud, so I leave those call sites as they are. text still assumes the id inside an existing row is a TextView, the same as before. The place-order tests that already use Screens see no difference when rows exist, because only the missing-row path changes.

For verification, the existing cloud tests are the test. The flows are: the stock screen sending goods and paying the post fee, then stock dropping from 8 to 7 boxes; listing, searching and confirming applications; the parcel and detail of an application, including copying "YC103003"; the give-back-and-exchange flow with its ¥336 credit; and the examine and records screens. All should pass unchanged against Screens, including the polling predicates that run before rows appear. The place-order suite should also still pass to confirm the null-tolerance did not alter its behaviour.